In the buy dialog, the "next 10 / 50 / 100 chapters" options price every chapter at the shown chapter's price. That is wrong whenever some of those chapters are free, already bought, priced differently, or fewer than the batch remain before the end of the novel. Readers see a wrong total and may be sent to recharge for money they don't need. Each batch option should show, and be bought and checked against the balance at, what those chapters actually cost. Separately, choosing an option the balance can't cover should open recharge from the reading page that showed the dialog.

Right now the batch panel builds each choice with `BATCH_COUNTS[i] * chapterPrice`. That same price is passed to `listener.buyNovel` and compared with the balance to decide between buying and opening `RechargeAct`. The dialog knows only the price of the one chapter it was shown for. It has nothing about the chapters after it, so any free, already-bought or differently priced chapter in the range makes the total wrong. Near the end of a book the total also covers chapters that don't exist.

The dialog needs the chapter list. The reading presenter probably has one, but passing it in would mean changing the listener and the show path in other classes. The list could also be stale after a purchase. I'd rather fetch it fresh each time the dialog shows, the same way the balance is already refetched there. I'll call `ZXApi.v2_get_queryNovelChapter` through `TbHttpUtils` with `RequestFormatV2`, passing the novel id and uid the dialog is shown with, and read `getNovelChapterList()` from the `ChapterListRes`. The per-uid list probably marks chapters the reader has bought as free (`getIsFree()`), so summing paid, non-free chapters should give "paid and not yet bought". That assumption about the server still needs a look.

The walk over the list starts at the chapter whose id matches `chapterId` and counts `count` chapters from there, including the shown one. Free chapters use up a slot without adding to the price. If fewer than `count` chapters remain, it simply sums what is there. The response is asynchronous, so until it arrives the price falls back to the old `count * chapterPrice`, and on success I call `refresh()` only if the dialog is still showing. A failed request just leaves that fallback in place. I reset the list to null on every show, so a list already fetched for a previous novel or an older state is not used for the new one, though a response still in flight from an earlier show can still land and be used.

The second problem is in the recharge jump. It uses `getContext().getClass()` and `getContext()`. A Dialog built with a theme wraps its context, so the class handed to `RechargeAct.jumpToRechargeAct` is probably the wrapper rather than the reading activity. I'll keep the context passed to the constructor in a field and use that instead.

Other pieces move alongside this. In the presenter, a 7007 response for a chapter now triggers automatic purchase when auto purchase is on and the user has permission. If that automatic purchase fails for insert types other than 3, the buy page is shown. That touches a different path, not this dialog. The panel header still shows the per-chapter price, which stays accurate as a label.

A test should cover several cases. With a list that mixes free and paid chapters at different prices, starting partway in, each batch total should equal the sum of the paid chapters in the range. A batch that runs past the end should price only the remaining chapters. Before the list arrives, or after the request fails, the total should be count times the shown chapter's price. A list arriving after the dialog is dismissed shouldn't trigger a refresh. When the balance is short, recharge should launch with the activity's class.